In PreView, the two icon-picker click listeners each keep the dialog builder in a field misspelled as `iocnDialog`. The same misspelling sits in InView and OutView, alongside other slips such as `mLocationPrivider` and fling parameters called `distanceX`. We want these names spelled correctly and consistently across the screens, so the code is easier to read and search, with behaviour left untouched.

In PreView there are two anonymous listeners that open icon pickers. One wires up sixteen ImageViews and the other wires up eight. Each listener holds a private `AlertDialog.Builder iocnDialog` field. When the listener fires, it clears the kind-icon key (`kindicon` or `kindicon_in`), builds the dialog from `new AlertDialog.Builder(PreView.this)`, creates `ad` from it, sets the title to "Select Icon", attaches the inflated view and shows it. Nothing is wrong functionally. The only problem is the misspelled name, which hides the field from anyone searching for "icon". It also repeats the same typo in InView and OutView.

The fix is a plain rename to `iconDialog` at each declaration and use. Each field is private to its own anonymous class, so no outside references should break. I am not restructuring anything, for example by turning the builder into a local or sharing one picker helper between the two listeners. Doing that would widen a cosmetic fix into a refactor. I am doing the sibling renames at the same time: `iconDialog` and the location-provider names in InView and OutView, and `velocityX`/`velocityY` in RecView's `onFling`, whose doc comment needs to stop calling the velocity "distanceX". There is no behaviour to test beyond a clean build and the pickers still opening.